The helper that is supposed to hide the soft keyboard instead toggles it, so calling it while the keyboard is already hidden can make it pop up. It should only ever hide the keyboard, and do nothing when the keyboard is already hidden.

Right now the method gets the InputMethodManager from the context and calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's current state rather than forcing a particular one. When the keyboard is visible it goes away, which is what callers want. When it is already hidden, the same call can bring it up. Anyone calling this to make sure the keyboard is gone gets the opposite whenever it was not showing.

The fix is hideSoftInputFromWindow, which needs a window token. I take it from context.getCurrentFocus(). When nothing has focus, that returns null, so I fall back to the window's decor view instead of skipping the hide. Both calls mean the context must be an Activity; I need to confirm the parameter type allows that. A test should check two cases: with the keyboard hidden, a call leaves it hidden; with it shown on a focused view, a call hides it.